The cancel/return item screen is being moved onto the reworked cancellation models, and the sub-reason list adapter no longer builds against the item cancel reason model. It still reaches the reason text, the selected flag and the user's free-text reason through old getter and setter methods. Sub-reasons should keep working exactly as before: one reason selected at a time, typed text saved on the chosen reason, and the screen told about every change.

The sub-reason adapter reads and writes ItemCancelReason through accessor methods: is_selected() and set_selected(...) for the radio state, getReason_text() for the label, and setReason_by_user(...) from both text watchers. The model now probably exposes these as plain Kotlin properties named is_selected, reason_text and reason_by_user, so those calls no longer resolve. The fix is to use property access (reading is_selected, assigning is_selected = true/false, assigning reason_by_user). I won't add compatibility getters back on the model, because the surrounding cancel-item code is already moving to the property-based models and keeping two access styles would only spread the inconsistency. I still need to check the model declares these properties as mutable vars with those exact names.

The behaviour has to stay the same. A row bound as selected still records its position in lastSelectedPosition. A click clears the previous row only when lastSelectedPosition differs from the current position and is not -1, then marks the current row, stores the position, calls itemCancellationReason with the whole list, and rebinds. Empty text is still never written, so clearing the field keeps the last non-empty reason_by_user, and only non-empty edits in afterTextChanged fire the callback. A test should check that selecting a second reason clears the first, that a row bound already selected is cleared by the next click, and that typing stores reason_by_user while an empty field leaves the earlier value in place.